The channel screen code is hard to read because of terse lambda names. The favourites lookup uses `f`. The grid item lambda uses `ch` for the channel and `item` for what is really the composer or scope handed to each cell, so `item` looks like a data item when it is not. I want these renamed to say what they hold, matching the clearer naming being applied across the other panels, with no change in behaviour.

In the favourites branch, each entry of `AppUtils.getIptvChannelFavoriteList()` is bound to `f`. The code looks up its `groupName` against the group ids and its `channelName` against the item names. In `grid`, the `s.items` callback names its third argument `item`, but that value is passed as the first argument to `materialize` and `Ui.TextButton`, the same slot that gets the composer `c` elsewhere. So it is composition context, not a channel. The actual channel is `ch`. A reader can easily confuse `item` with the element. I rename `f` to `favourite`, `ch` to `channel` and `item` to `ic`. The name `ic` is short, but it no longer claims to be the element. It also leaves `channel` free for the real data.

The renames are purely local. Each name is bound and used inside one lambda and captured by nothing outside it. Every use has to change together: the `playing` check, the `ComposeModifierFactory(channel, 1)` argument, the `play(content, groups, channel)` callback and the button label. One thing to watch is that `channel` must not shadow anything the lambda relies on. `channels` is a different name, so this looks fine. The other panels get the same kind of renaming, and none of it touches behaviour. A test can pin that down. Favourites should still resolve and order by list, and the last-played channel should still get the playing modifier. The first cell should still take `first` when it is given.